The overlay click handler in the ExoPlayer overlay listener names its permission-settings intent with a single letter, `i`, which reads poorly next to the surrounding code. It should carry a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In onClick, when running on Android M or later and Settings.canDrawOverlays reports the app cannot draw overlays, the code builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION pointing at the player's package. It stores that intent in a variable called `i` and passes it to player.startActivityForResult with request code 2084. Otherwise it calls player.startFloatingWindow. The terse name `i` suggests a loop index rather than an Intent, so I want to rename it to `intent` and update its one use in the startActivityForResult call.

The change is purely a local rename. The SDK check, the package URI, request code 2084 and the comment about sharing that code with OverlayPermissionDialogListener all stay the same, so the result handling elsewhere is unaffected. No behaviour changes, so no new test is needed beyond the build compiling. Other files in this cleanup probably get similar renames, and I should check them separately.